GroupFollowTransaction is written against short, unreadable names for the Realm transaction interface, the Realm instance and the stream helper. These names hide what the class does. It should use the real Realm transaction and stream APIs so the code can be read and maintained, with the same behavior as today.

Today GroupFollowTransaction implements i.b.y.a and overrides a(i.b.y realm). Inside a, it wraps idList with g.d.a.o_2.h and calls e with a new AddressBookDeleteConsumer built from this, ownerId, realm, timestamp and groups. So every id gets the same consumer with shared owner, realm, timestamp and groups. The sibling transaction classes and the repositories are being moved to io.realm.Realm, Realm.Transaction with execute, and com.annimon.stream.Stream.of(...).forEach. This class should match them rather than keep a one-off alias.

I swap only the names. The class implements io.realm.Realm.Transaction, the method becomes execute(io.realm.Realm), and the body uses Stream.of(idList).forEach with the same consumer arguments. The fields and constructor stay as they are. AddressBookDeleteConsumer probably needs its realm parameter typed as io.realm.Realm, which still needs a look, and so do callers that pass this object to a transaction method. A test should check that every id in idList, including an empty list, reaches the consumer inside the given realm.